The local flag that caches `AppUtil.inverted` is named `bool` in some classes (ColorPicker, FileBrowser) and `singlePass` in others (RecordListScreen, MenuRenderer). Neither name says what the flag is. `bool` says nothing at all. `singlePass` describes only the loop-breaking use and not the wrap, reset and early-return branches the same flag controls. Readers have to trace each use back to the field to follow navigation, painting and value changes. The local should carry the same name as the field everywhere, so the branches read clearly. Behaviour must stay exactly the same.

In `ColorPicker`, both `paint` and `changeValue` start by copying `AppUtil.inverted` into a local called `bool`, and every later branch tests that local. In `paint` it ends the row loop after one pass. When `MainMidlet.toggle` is set, it also supplies the value that gets flipped back into `AppUtil.inverted` at the end. In `changeValue` it decides several things: whether moving up from row 0 returns early after the wrap, whether `selected` is decremented after `scrollOffset--`, and whether moving down resets `selected` and `scrollOffset` to 0. It also decides whether a channel that was just stepped down or up is then forced to 255 or 0. The name `bool` gives a reader no hint about any of this.

The fix is a rename of the local to `inverted`, matching the field it mirrors. I am keeping the local rather than reading `AppUtil.inverted` directly at each use, because the snapshot matters. `paint` may overwrite the field at its end with the negation of the value it started with. Reading the field live would tie that flip, and any branch after it, to whatever the field holds at that moment. A snapshot taken once at entry keeps the logic the same. I am also not adopting `singlePass` from the other classes. In `ColorPicker` the flag drives returns, resets and forced wrap values, not only loop exits. A loop-only name would mislead there, so the other files move to `inverted` as well.

The edge cases are about names, not behaviour. Every use of the field is written as `AppUtil.inverted`, so a local called `inverted` cannot shadow it. I still need to check that `ColorPicker`, `FileBrowser`, `RecordListScreen` and `MenuRenderer` have no field or parameter of their own named `inverted` that an unqualified use would now bind to. Every occurrence inside `paint` and `changeValue` has to change, including the negated forms such as `if(!bool) return;` and the `!bool` in the final assignment. A missed one would not compile, which makes stragglers easy to catch.

The same rename applies in `FileBrowser.handleKey` and `FileBrowser.paint`, where the local is also `bool`. It also applies in `RecordListScreen.paint`, `RecordListScreen.loadEntries` and `MenuRenderer.drawLevel`, where it is `singlePass`. Other classes probably use the same caching pattern and should get the same treatment so the project reads uniformly.

Since behaviour must not move, a test should pin down the current navigation and value handling. Moving up from absolute row 0 with `scrollOffset` at 0 wraps to row 3. Moving down on the last visible row scrolls instead of moving the cursor. A channel below the step wraps to 255; with a step of 5, a value of 3 becomes 255. A channel above 255 minus the step wraps to 0. With `MainMidlet.toggle` set, `paint` leaves `AppUtil.inverted` negated. Each check should run with the field both false and true.